The H5 bridge in H5JSService no longer builds against the reworked car service and callback contract. The car service now exposes its car list, car count and default car through accessor methods instead of properties. The app-action callback also expects a non-null request code. Every web action, including getCarCount and the car-list action, has to keep working and report results the same way as before.

Right now requestAppAction holds h5requestCode as a nullable String. It starts as null and is only set when the JSON body has "requestCode". It reads CarService?.carListCount and CarService?.carList as properties. Because the service contract changed, those property reads no longer resolve. I also need a non-null String to pass to callback.onResultH5, which probably now declares a non-null parameter. I'll switch the reads to getCarListCount() and getCarList(), keeping the safe calls and the "?: 0" fallback, so a missing CarService still reports 0 cars and skips the list. For the request code, I'll make the variable non-null and default it to "". I could add a "?: """ at each call site, but a single default in one place is simpler.

One behaviour does shift. A body without "requestCode" now answers with an empty string instead of null. The web side should probably be checked to confirm it treats both the same. Other callers need the same accessor change: UsedCarActivity, CarInfoDetailBanner, ViolationInquiryActivity, CarConditionActivity and AppRouteService. Tests should pin two things: the "" request code when the key is absent, and getCarCount returning 0 with no CarService.